Several network DTOs, domain models and helper signatures use clumsy names: properties carry a "Value" suffix (such as yardsInfoValue, titleValue, roundIdValue) and parameters have long labels. The buddy repository still uses these old names. Everything that uses these types should switch to the short, plain names so the code reads the same everywhere. Behaviour must not change.

The buddy repository uses the old names in four places. It builds BuddyRequestDto with the named argument buddyRequestId, both when it approves a request and when it cancels one. In acceptBuddyInvite it reads yardsInfoValue from the AcceptInviteDto. It then passes the converted model to yardRewardsProcessor.reportRewardInfo under the label yardsInfo. The same renames run through the scoring repository and the invite and round mappers. The DTO fields lose the suffix, and the reward and date helpers take shorter parameter names. Because this file calls with named arguments, the renames elsewhere stop it from compiling until its call sites match. I keep the named arguments rather than switching to positional ones, since the labels make it clear which value is the request id and which is the rewards info.

Only names change here. Yards rewards are still reported only when the response includes yards info, and with the BUDDY_ACCEPTED location. Cancelling still calls deleteBuddy and then refetches the buddy list. The approve path keeps the service call it already makes. Other callers of BuddyRequestDto, AcceptInviteDto and reportRewardInfo probably need the same edit, so I'll search for them. Tests should cover two cases for acceptBuddyInvite: rewards are reported when yards info is present, and nothing is reported when it is null. They should also check that the request id still reaches the service unchanged.